The Screen1 form class is hard to read because many local variables have meaningless or numbered names. Examples are `string`, `obj`, `th`/`th2`, `exception2`, `otherScreenName2`, `componentInfo2`/`componentInfo3`, and `pair2` through `pair6` in the startup loops. Anyone maintaining or reviewing the initialization, handler lookup, cleanup or screen-closed logic has to work out what each variable holds. I want these locals renamed to say what they contain, so the code reads naturally. Behavior must stay exactly the same: same calls, same order, same results.

Right now Screen1 works, but its locals tell the reader nothing. The constructor builds the global-vars environment name into a variable called `string`. `lookupHandler` converts its two arguments into `string` and `obj` before passing them to `EventDispatcher.makeFullEventName`. The startup routine walks several Scheme lists, each with its own cursor named `pair2`, `pair3`, `pair4`, `pair5` or `pair6`. Two of those loops read `componentInfo2` and `componentInfo3`, and the catch variable is `exception2`. The `run()` wrapper passes `th`/`th2` into `ModuleBody.runCleanup`. `Screen1$OtherScreenClosed` shadows its parameter with `otherScreenName2`. The numeric suffixes suggest these values are related when they are not, and that is the whole problem.

I'll make this a pure renaming pass, with one small simplification noted below. In the startup loops every `Pair` cursor is declared inside its own `while` body, so each one can simply be called `pair`. Java allows that because the scopes don't overlap. The same applies to `componentInfo` in the three descriptor loops. The outer `descriptors` and `componentDescriptors` variables stay as they are. Other names get short descriptions of what they hold:
- `globalVarsName` for the environment name;
- `componentNameString` and `eventNameString` in `lookupHandler`;
- `failure` and `thrown` in `run()`;
- `sanitizedScreenName` for the result of `runtime.sanitizeComponentData`.

I'm keeping the sanitized value in a separate local rather than assigning it back to the parameter. That makes it clear the comparison against "ZapStrings" uses the sanitized value.

The one structural change is in `symbolAppend`. It currently creates `symbols` as an `LList` and then copies it into `arg0` only to iterate. I'll declare `symbols` as `Object` and iterate it directly, which drops the alias. The type has to widen to `Object` because the loop assigns `pair.getCdr()` back into it, and that returns `Object`. This is safe because nothing later in the shown method reads `symbols` as an `LList`; the result is built from `list$Mnanswer`. I'll still check the rest of the method below the loop to confirm that. I decided against rewriting the loops as for-each or helper methods. That would change the shape of the startup code, and I want this change to be obviously behavior-preserving.

There are edge cases to check, even for renames. Inside each loop, the new `pair` must not clash with another `pair` in an enclosing scope. The catch parameter `exception` must not shadow a field that is used in the block. `componentName` is already a parameter of `lookupHandler`, so the converted string needs `componentNameString`, not a reused name. The null-to-null conversions (`x == null ? null : x.toString()`) stay as they are. So do the `lists.caddr`/`lists.cadddr` calls whose results are discarded. Those calls might have side effects, and removing them is outside the scope of this task.

No other code should need changes. Every renamed variable is a local or a catch parameter, and no signature, field or public name changes. `Screen1$OtherScreenClosed` keeps its parameter names, so callers are unaffected.

For verification, the class should compile cleanly. A behavioral test should confirm three things. Screen initialization still creates globals, runs the after-creation thunks, and initializes components in the same order. `lookupHandler` still resolves the same symbol for a given component and event name, including when either argument is null. `symbolAppend` still produces the concatenated symbol, and with no arguments it still returns the empty-string symbol. Closing "ZapStrings" should still store the `tosText` value from TinyDB1 in the global environment.